The report screen has several problems. Switching tabs on the OEE selector before the first summary response arrives can crash the screen. The device arc chart always shows fixed labels ("29%", "53%", "76%", "86%") that ignore the real rates. If the summary request fails, the pull-to-refresh spinner keeps spinning forever. Returning to the cached fragment view also clears every sibling in its old parent, not just this fragment's view. The screen should survive early tab switches, label arcs with the actual rates, stop refreshing on failure as well as success, and detach only its own view.

The fragment caches rootView and reuses it across onCreateView calls. Before returning it, the fragment detaches it from its old parent by calling removeAllViewsInLayout on that parent. That does detach rootView, but it also strips every other child of that ViewGroup. It skips the normal layout request too, because it is the "InLayout" variant. What I need is to detach exactly this view, so parent.removeView(rootView) is the precise call. It also triggers a proper relayout.

The tab listener on the SwitchMultiButton calls setOee(reportDto) unconditionally. The comment beside it already says reportDto stays null until the first successful summary response. A user tapping a tab before data loads therefore hands null to setOee, which dereferences the dto. I'll guard the call with a null check. I could instead make setOee itself tolerate null, but it would have nothing useful to draw. The caller is where the "no data yet" state is known, so skipping the call there keeps setOee's contract simple: it always gets a real dto.

In the device chart setup, each ArcLineData is built with a parsed rate from the dto, but its label is a hardcoded string like "29% - closed". Those look like design placeholders that were never wired up. I'll build each label from the same getter that supplies the value, for example getBeltlineAutorunRate() + "% - closed", and keep the suffixes as they are. Parsing stays as before, so a non-numeric rate still throws NumberFormatException into the caller's catch before the chart updates. The label concatenation happens in the same expression as the parse, so it adds no new failure path.

The summary callback ends the refresh only in its success path, with a null check on bgaRefresh because the view may already be unbound. When the request fails, nothing calls endRefreshing, and the BGA refresh header stays stuck. I'll override onError with the signature (isFromCache, Call, Response, Exception), which requires importing okhttp3.Call. It calls super first and then runs the same null-guarded endRefreshing. I still need to check whether the callback base class has a cleaner place for this, such as a completion hook that runs after success and failure. If one exists, a single call there would avoid the duplication. Absent that, overriding onError is the direct fix.

Tests should pin down four things. Switching tabs with reportDto null must not throw. The arc labels must reflect the dto's rate strings. A failed summary request must end refreshing, including when bgaRefresh is already null after the view is destroyed. Re-creating the view must leave the old parent's other children in place.